When an order is displayed, its price unit comes from the product's period type, even if the order was placed with a different time unit. The order's own time unit should decide the unit (for example "元/月" or "元/年"), so order prices show what the customer actually bought.

Today PriceFormatter.formatPriceUnit takes only a Product and a Context. It picks the suffix from the product's extras: "元/月" for one period setting, and plain "元" when extras is null. An order screen has nothing better to pass in, so a product whose extras carry period "1" gets that unit even when the order's timeUnit says otherwise. I want an overload that takes the Order as well. The order's timeUnit wins, and the product is still passed so there is something to fall back on. I am not changing the two-argument version, because product listings still depend on it.

In the test, the product's extras are set to "1". With timeUnit 2 the unit must be "元/月", and with timeUnit 0 it must be "元/年", whatever the product says. Still to check: which timeUnit values mean "unset", when the product should decide, and every order caller that needs to switch to the overload.